The main menu popup and its sibling views look up layouts, view ids, colors and dimensions through several separate per-kind holder types: Layouts, Ids, Colors, Dimens, and in other files LayoutRes2, IdRes6, ColorRes5 and similar. Each file imports a different mix of these, the names are unclear, and a reader cannot tell which holder owns a given resource. We want these files to refer to resources the standard Android way, through the module's R class, so that lookups are uniform and easy to follow. The popup's behaviour and appearance must stay exactly the same.

Right now the main menu popup imports Layouts, Ids, Colors and Dimens from the unnamed package. In init it calls setContentLayout(Layouts.cmail_main_menu_popup_v7). In onContentViewCreated it finds popup_shadow, account_layout, account_name, switch_account and folder_container through ViewUtils.retrieveView with Ids constants. It builds the ShadowDrawable from Colors.ui_common_fg_color and Dimens.cmail_dimen_36_dp. Each holder is just another path to a resource id, so every reference has to go through a different import.

The fix is to read all of these through unnamed.R: R.layout, R.id, R.color and R.dimen, keeping every resource name as it is. One import replaces four, and the call sites keep their shape, because retrieveView, getAppColor and getDimension still take integer ids. I am not adding a wrapper or a new lookup helper. That would only add another layer of the same kind and repeat the problem. Integers stays imported, and so do the utility imports ResourceUtils, DensityUtils, ViewUtils and the animation classes. I don't touch the Integers references, since they are not part of this cleanup as far as this file goes.

The one real risk is names. Every name I use, such as cmail_main_menu_popup_v7, popup_shadow, folder_container and cmail_dimen_36_dp, has to exist under the matching R nested class, or the build fails. I should also check that R in the unnamed package is the right module's R and has these entries, probably the merged app R. The shadow setup, with its software layer, alpha-76 black shadow, 3dp offset and 12dp corner radius, stays as it is, and so does the logic that hides the folder container when folderView is null.

The same swap applies to the account list popup, BottomMenuView, AgentTaskBarController and the other files that use these holders, with the now-unused imports dropped. If every reference is converted, the holder classes themselves can probably be removed, but I need to check for any remaining callers first. Compilation is the main check. A simple instrumentation or UI test should confirm that the popup inflates, that the shadow view and account views resolve without a null or a ClassCastException on folder_container, and that the shadow drawable is built with ui_common_fg_color.